The one-month upgrade screen misbehaves in three ways. Opened from the registration flow, it never fills in the package details, so the price, name and id stay at their defaults. If the "~"-separated list of benefit icon names is shorter than the list of benefits, the screen crashes with an index error instead of rendering. The strikethrough on a struck-out benefit is sized from the raw HTML string, not the text actually displayed, so it can cover too much or too little. The screen should show correct details in both flows, tolerate short icon lists, and strike through exactly the visible text.

Right now the package-detail block runs only when ChooseUpgradePackages.upgrade_pkg is non-null and non-empty and ChooseUpgradePackages.regsource is false. A user who arrives from registration skips that loop, and the price, name and id stay at their defaults. I'm dropping the regsource part of the condition so the same loop runs in both flows. I don't expect the registration path to need different handling of the package list, but the rest of the fragment's regsource branches still need a look to confirm nothing relies on pkgId staying unset there. The existing caveat stays as it is: if package 322 is absent, Pay Now still subscribes with id 0 and price 0.

The benefits loop splits benefits and benefitDrawables on "~" and indexes the icon array with drawableIndex, one step per benefit. When the icon list has fewer entries, pkgBenefitDrawable[drawableIndex] throws. I could add a bounds check at each access, but the array is also written back when hasIcon strips the "#". Building an array exactly the length of pkgBenefits2 is simpler, filling missing slots with an empty string. An empty key doesn't match any named case in the when, so it gets the bullet icon, which is the sensible default. The array stays mutable, so the "#" replacement still works. Extra icon names beyond the benefit count are dropped, which is harmless.

For the strikethrough, the text set on the view is Constants.fromAppHtml(benefits), but the span end is benefits!!.length. Once the HTML is parsed, tags and entities collapse, so the displayed text is usually shorter than the raw string. setSpan then either throws because the end is past the text, or covers the wrong range. Using spanText.length ties the span to what's actually shown.

One thing looks odd: that branch passes the whole benefits string to fromAppHtml, not the single benefit. I'm leaving that alone here and only fixing the span bounds. It deserves a separate look.

Tests should check three things. Opening the screen with regsource true should show package 322's price, name and id. A benefit string with more entries than the icon string should render without crashing and show bullets for the extra rows. A struck-out benefit containing HTML tags or entities should carry a strikethrough span running exactly from 0 to the displayed text's length.